The territory selection dialog in the intro's authentication flow cannot be built or used. Its imports name packages and types that probably do not resolve in this project, and nothing injects the dialog. The picker should list the territories from the country registry, and choosing one should change the territory in the authentication store. Otherwise the user cannot pick a territory during sign-up.

Today the dialog takes AppDispatchers, DatesFilterViewModel, FilterViewModelFactory, Initializable and ViewModelProvider from packages with unclear names (eq, mq, mt). It builds its view model with LazyPresenter<DatesFilterViewModel> and ViewModelFactory.FromProducer. I point those imports at the real homes: dispatchers.AppDispatchers and the presentation package. Where the file's own names should stay, I alias instead: app.viewmodel.AuthenticationViewModel as Initializable, javax.inject.Provider as ViewModelProvider, and appext.PresenterFactory as ViewModelFactory. Aliasing keeps the class body unchanged, where renaming would spread edits through the whole dialog. PresenterFactory offers FromLambda rather than FromProducer. I also move the type onto the property, so LazyPresenter infers its type from the declaration.

Other files have to line up with this. DialogFieldInjector needs the new AppDispatchers import, and injectRepository has to take a Provider. TerritoryPresenter has to implement the Initializable interface: runIntents, plus state and send, both delegated to the authentication store. AppComponent needs an inject method for the dialog. requireSelectedTerritory still throws when the current territory is null. A test should check that the injected provider yields a presenter, and that submitting a territory dispatches TerritoryChangedIntention to the store.